The login service's method that every banner, notification, push message, scheme link and dialog calls to follow an action is named `thirdPartyLogin`, though it routes links and opens screens. The name misleads readers and callers. The method should carry a name that says it opens a link route.

In this dialog, both the top action click and each item cell click fetch `ILoginService` through ARouter at "/login/StartActivityUtil". They hand it the action's action_type, content_type and action_data. The method they call is `thirdPartyLogin`, yet callers use it to dispatch a link type to a destination. The login screen shows up only as one possible outcome, and the test with link type "76" expects `PerLoginActivity` when the user is logged out. The mismatch between name and behaviour is the whole problem.

I am renaming it to `openLinkRoute` rather than adding a second, well-named wrapper, so there is one entry point instead of two. The rename has to cover the interface and its implementation, which probably need a look, and every caller. That means banner adapters, `MainActivity.runAction`, `WebSchemeActivity`, the JPush receiver, notification and message activities, `AttendanceDialog`, this dialog and the Robolectric test. Arguments and null checks stay as they are. The existing test, now calling `openLinkRoute`, should still assert that `PerLoginActivity` is launched when logged out.